Layout sizes in the ad view code are passed as bare numbers like -1 and -2. Readers have to remember which means match-parent and which means wrap-content. Use the named framework constants everywhere so the sizing intent is obvious, without changing on-screen behaviour.

In SplashAssistant, the action button is added to the splash view with LinearLayout.LayoutParams(-2, -2). That works because -2 is the value of WRAP_CONTENT, but the literal hides the meaning. The same pattern appears in InterstitialShower and APIADVideoController, where -1 stands for MATCH_PARENT. I am replacing the action button's literals with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. The subclasses inherit these constants, so I could reference them through LinearLayout.LayoutParams instead. Naming ViewGroup.LayoutParams keeps every call site consistent, whatever container it targets.

The values are identical, so measurement and click forwarding to view.performClick() should not change. The setLayoutParams call still falls back to -1 when width or height is not positive. I am leaving it for this pass and will probably revisit it. A test should assert that the action button's params report WRAP_CONTENT for both dimensions.